Several list pages built on the lazily loaded list fragment base no longer compile against it. They read the adapter as `mAdapter` or `getAdapter()`, supply their refresh layout through `tryLoadLazy()` instead of overriding `getRefreshLayout()`, and call `startRefresh()` with no argument. They also need a `refreshData()` that starts a load as a pull-down would, and still works when a page has no refresh layout.

Today the lazy list base has only the `adapter` property, and `getRefreshLayout()` is abstract, so every subclass must override it. Pages that give their layout another way, or that use the other adapter names, fail to build. I keep `adapter` as the real field and add `mAdapter` as a read-through property. I also add a `getAdapter()` function, which clashes on the JVM with the `adapter` property's generated getter, so it gets a different `@JvmName`. `getRefreshLayout()` becomes open and by default returns `tryLoadLazy()`, which returns null. `BaseLazyFragment` already has a private `tryLoadLazy()` for its visibility check, so I rename that one to `checkLazyLoad()` so the two are not confused. I also add a no-argument `startRefresh()` that passes the page's own layout to the existing overload. `showLoading` reads the status through `getRefreshStatus()`, matching the other list bases.

For `refreshData()`, I add an open version to `ProgressFragment` that simply calls `onRefresh()`. The list bases override it to go through the refresh layout so its indicator and state run, and fall back to `onRefresh()` when there is no layout. The activity base needs the same behaviour.

One edge case: a page that provides no layout now gets null instead of a compile error, so `showLoading` skips the full-page loading state there. Tests should pin down three things: `refreshData()` goes through the layout when one exists and through `onRefresh()` otherwise; a layout given only via `tryLoadLazy()` is picked up; and full-page loading shows only in `DEFAULT`.